ItemUtils.serializeItemStack always returns true, even when saving the config file fails with an IOException. The exception is only printed. Callers therefore can't tell that the item was never written to disk. The method should report a failed save by returning false, so callers can react instead of assuming success.

serializeItemStack appends the stack under the given path and bumps the sibling "path-amount" counter. It then calls config.save(cfgFile) inside a try block. The catch for IOException prints the stack trace and falls through to the final return true. The boolean return value is therefore meaningless: a failed write looks the same as a successful one. The smallest fix is to return false from that catch, after printing. I could rethrow or wrap the exception instead, but that would change the method's signature contract for every caller. Returning false uses the boolean the method already has.

One edge case: on failure, the in-memory FileConfiguration already holds the new item and the updated counter. Returning false doesn't roll that back. The Javadoc currently says the method always returns true, so it needs updating. I should also check callers that ignore the result and decide whether they should act on it. A test should make save throw, for example by pointing cfgFile at an unwritable location, and assert false. A normal save should still assert true.